Composition-local keys for colours and typography are held in local variables typed with an opaque project-local key class rather than the Compose runtime's own composition-local type. The wanted outcome is that these locals use the real Compose type. That makes the code readable, consistent across screens, and checkable against the Compose API.

In the mark-card composable of ScanComponents, the theme colours are read by putting ColorLocals.LOCAL into a local variable declared as LocalKey and then passing it to composer.consume. LocalKey is imported from the unnamed package, and what it means is unclear. Meanwhile the code right next to it already passes ExtraTheme.LOCAL_COLORS straight to consume without a typed variable. Other screens follow the same pattern with other opaque key types, such as kj0. The key is really a Compose composition local, so I want the declared type to say that. I will declare it as androidx.compose.runtime.CompositionLocal and import that type.

The other route would be to inline the field into consume, as the ExtraColors line does. But keeping a named, typed local reads better and changes less. I still need to check that ColorLocals.LOCAL really is assignable to CompositionLocal. If it is, the LocalKey import is unused in this file and can go. The consume call and its cast to ButtonState stay as they are. The same retyping applies to the typography and colour locals in the other screens. No behaviour changes, so the main check is that everything compiles. A test could also confirm that the colours and typography still resolve to the same values.